The event adapter in the floating video player still uses an older surface of the float window controller. It builds the next-play task from itself, writes a `locked` property, and reads the tag through a static-style getter. Now that the controller's public API has been reshaped, this file no longer lines up with it. It should work against that API so the module builds and behaves as before.

Across the player, names are being renamed and accessors reshaped. `FloatWindowController` is no longer internal and exposes `TAG` directly. The playlist model uses properties. Events use `getCode`/`getData`. In this adapter, three call sites depend on the old shape. `onPlay` passes `this` into `NextPlayTask`. The 2007 branch of `onSeek` assigns `floatWindow.locked = false`. The "已经在最后一条" log goes through `FloatWindowController.getTag(adapter.floatWindow)`.

I'll align each call with the current API rather than add shims to the controller. `NextPlayTask` gets `floatWindow` and `subtitleText` directly, so it probably no longer needs the whole adapter, and I need to check its constructor to confirm that. Unlocking goes through `setLocked(false)`, the same setter the controller and `BaseVideoController` use. The log reads `adapter.floatWindow.TAG`. Behaviour should not change. A test should check three things: onPlay still advances to the next item, seek code 2007 unlocks the window, and the last-item path logs under the controller's tag.